The helper class that DataReporter uses to tell whether the device is rooted is being renamed. Once it is, DataReporter no longer compiles. It should build against the new name, and the activity report's root field must keep its current values.

Right now DataReporter imports RootChecker. When it builds the ActivityEvent, it calls RootChecker.getInstance().isRooted() and sets the root field to "1" when that returns true and "2" otherwise. The same class is being moved to ConnectivityHelper, keeping its private constructor, its eagerly created INSTANCE and its synchronized getInstance(). Once RootChecker is gone, both the import and this call site stop resolving. The new name doesn't obviously describe root detection, and why it was chosen is unclear, but that is the name callers now have to use.

I could leave a RootChecker shim behind that delegates to the new class, but that keeps two names for one singleton. The simpler path is to point the import and the call at ConnectivityHelper. isRooted() and getInstance() keep their signatures, and getInstance() still can't return null, so the "1"/"2" mapping is unchanged. Other references to RootChecker in the project still need a search. A test should check that the root field is still "1" for a rooted result and "2" otherwise.